This view helper no longer builds against the project's theme and utility packages. It still imports the theme manager, theme colours and density helper from their old locations, calls accessors that have been renamed, and switches off change animations on the pager's RecyclerView through an animator type whose name is unclear. All of these should use the current APIs, with no change in behaviour. Separately, screens that recolour their inputs to match the active theme have no shared way to colour an EditText's text cursor. They need one that works on newer Android versions and quietly keeps the theme's cursor on older ones.

Today this helper takes its theme through ThemeManager.getInstance().getColors(), casts the result to ColorTheme, and uses getCurrentColor() in a LightingColorFilter to tint the progress, placeholder and icon drawables. The dark-theme icon alpha of 180 depends on isDarkTheme(), and the 24dp icon size comes from DensityUtils.dpToPx. The imports point at theme.ThemeColors, theme.ThemeManager and common.DensityUtils. The neighbouring files being updated along with this one now import from app.theme and util and call getCurrentTheme(), isDarkMode() and DensityUtils.dp2px. The old names here are probably gone, so this file has to follow or the build breaks.

The fix is a straight rename to the consolidated APIs. I am not adding a compatibility layer that keeps getColors() or dpToPx alive. Other callers are already moving to the new names, and two spellings of the same accessor would let the old ones creep back in. The cast to ColorTheme stays. Elsewhere the result of getCurrentTheme() is stored both as ThemeColors and as ColorTheme, so the cast probably still holds, though I want to confirm the return type before I rely on it. The local in the tinted-icon path, declared as ThemeColors, needs the app.theme import to resolve to the right class.

The pager helper tests the RecyclerView's item animator against a type with an unclear name and calls a single-letter method with false. What it means is clear from the purpose: the standard SimpleItemAnimator, with setSupportsChangeAnimations(false), so pages don't flash when an item is rebound. I am writing it with the real AndroidX names. The surrounding try/catch stays as it is. If the first child is not a RecyclerView, or it has no animator, the pager is left unchanged as before. A null animator fails the instanceof check and is simply skipped.

The new need is cursor colour. EditText.setTextCursorDrawable exists only from API 29, so I am putting a small static helper here, behind a SDK_INT >= 29 check. It builds a GradientDrawable filled with the given colour, about 2dp wide (2 times the display density, truncated to int) and as tall as the field's text size. Below 29 the method does nothing and the theme's cursor stays. That is acceptable, and it is better than reaching into the private cursor fields by reflection. I could have used a colour-state tint on the existing cursor drawable, but there is no guarantee the theme supplies one, and a fresh drawable gives a predictable shape. The text size is read once, so if a caller changes the text size afterwards it must call the helper again.

I also need to check the other callers. Anything that still calls getColors(), isDarkTheme() or dpToPx, or imports from the old theme, common or skin packages, needs the same rename. The dialogs and the indicator adapter are already moving, and the remaining files should be looked at too. Screens that want a themed cursor will call the new helper with the current theme colour.

Tests should check the following. The progress, placeholder and icon drawables still get a LightingColorFilter built from getCurrentColor(). Icons still drop to alpha 180 exactly when isDarkMode() is true. The tinted icon is still 24dp square. After the pager helper runs, a default SimpleItemAnimator reports that it does not support change animations. For the cursor, on API 29 or later the EditText ends up with a GradientDrawable of the given colour whose width is the truncated 2dp value and whose height is the text size. Below 29, the cursor drawable stays untouched.